The local scan task no longer builds because the notify frame's product-id field has a new name, so it cannot read it. When a scanned device matches, the device reported as CONNECTED must still carry the product id taken from the notify frame.

In `onDeviceMatched`, the scan task builds an `XLinkCoreDevice` from `tlvNotify.notifyFrame`. It takes the MAC from the frame and the product id from its `productId` field. It passes the product id through `StringUtil.getStringEmptyDefault` and sets the protocol version from `tlvNotify.flags`. The frame classes are being moved to shorter or generic field names, as `MultiFramePacket` was for `CoreDeviceHelper` (`flags`, `payload`, `extra`, `frameOne`…). In that move the notify frame's product id becomes `pid`, so the old reference breaks. The fix is to read `notifyFrame.pid`.

I could use the `pid` parameter the callback already receives. I keep reading from the frame instead, so that the MAC and the product id come from the same source. Whether the parameter always equals the frame value still needs a look. The empty-default wrapper stays, so a missing pid still gives a safe string. Other users of the old frame field probably need the same rename. A test should feed a notify frame with a known pid and MAC and check that the CONNECTED device passed to `coreListener` has that product id.